The test support helper that hands a finished activity's result back to its caller asks for a class argument it never uses. It also carries two unchecked-warning suppressions that serve no purpose. This is noise in every test and launcher that calls it. Callers should pass only the finished and calling activities.

Right now returnResult(Activity finished, Activity caller, Class<?> type) never reads type. It takes the shadow of the finished activity and calls receiveResult on the caller's shadow. It passes the finished activity's own intent, plus its result code and result intent. The caller is matched by the intent that started it, so the class adds nothing. Every call site passes one anyway: PayTest, AppStartTest and the launch helper pass PayAmtConfirmActivity.class or IntroActivity.class. I'm dropping the parameter, not finding a use for it, because the intent already identifies the request. A type check would only duplicate that.

Two @SuppressWarnings("unchecked") annotations are also stale. One sits on the plain String cookie field. The other is on follow(), where I expect nothing unchecked happens now, though I still need to confirm the compiler stays quiet. All three callers must drop their class argument in the same change, or they won't compile. The existing assertions that the caller ends up finishing should keep passing unchanged.